Tests of screens that load data over the network have no dependable way to wait until a given fragment's requests are actually finished. The class-list test asserts rows without waiting at all, and the offline test waits by counting error log lines with specific text. Tests need a general wait for "this caller sent N requests and each was answered", so they stop being flaky and stop depending on error wording.

Right now the offline classes test polls `ShadowLog` for the "ccr_organ-ERROR" tag, matching messages that start with "CelaThematicClassFragment" and contain "错误CODE：1", and waits for exactly two. That ties the test to one failure path and one message format, and it can't be reused for the online case. The online case just calls `rows` straight after opening tab 3, which races the responses. I want a helper in the test portal that takes the caller object and a count. HttpClient writes a log line under the "ccr_organ" tag for each request, starting with the caller's simple class name and " [". Counting those tells me how many requests were sent, and I can count at least n, not exactly n.

A request can be sent without its callback having run yet, so the sent count alone isn't enough. HttpClient keeps a private static `pendingCallbacks` map keyed by caller. I read it by reflection while holding a lock on `HttpClient.class`, probably the lock HttpClient itself uses, though that needs a check. If the caller's list is null or empty, nothing is outstanding. A renamed field should fail loudly, so I turn reflection errors into `IllegalStateException`. Both tests then call `answered(tab(main, 3), 2)`, and the old `ShadowLog` import in that test goes away.